When someone invites me to a group, the entry in the new-friends/requests list doesn't show the group's picture. The avatar slot is fed the group's name instead of its portrait, so a group that has a real portrait never displays it there. Invitations should show the group's actual portrait so users can recognise which group they're being asked to join. This should be covered by a test.

In RequestAdapter, the branch for group invitations sets the row title from bean.getGroupName() and then passes that same group name to ImageDisplay.display as the image source. The member branch correctly passes getMemberPortrait(). So for group rows the loader gets a name instead of a URL and can't fetch anything. The row then probably keeps whatever placeholder ImageDisplay uses. The fix is to pass bean.getGroupPortrait(), which the bean probably fills from the notice's group_portrait property.

The existing test helper that builds the invitation notice hard-codes group_portrait to an empty string. That means no current test could notice which field the adapter reads. I'll make the helper send room.portrait instead. Rooms created without a portrait still need checking: room.portrait might be null rather than empty, and setProperty may not accept null. I'll have to confirm that before relying on it.

The new test creates a room owned by another user and stores a real 40×40 JPEG on the backend as the room's portrait. It then opens My Groups, has the owner send the notice, and waits until the list shows the group name. Asserting only that the avatar has some drawable isn't enough, because the placeholder satisfies that. So the check is stronger. The drawable must not be created from a resource (getCreatedFromResId() is -1 under Robolectric's shadow), and it must be a BitmapDrawable whose bitmap width is 40. That proves the downloaded file is what's displayed. Both checks sit inside a waitFor, since the download is asynchronous. The chat peer is closed in a finally block.